The withdraw screen's coin title shows the host's coin name, but it never shows the host's own coin icon. Hosts already tell the SDK their coin name, icon and rate. The title should show that icon beside the name, so the page matches the host app's currency.

In WithdrawContentFragment the title view tv_wd_coins only gets its text, built from to_wd_coins and WithdrawSdk.getCoinText(). The icon the host passes through updateLocation (a drawable resource id next to the name and rate) never reaches the view. The title therefore keeps whatever drawable the layout gives it, or none. I'll read the icon through a WithdrawSdk.getCoinDrawable() accessor, probably resolving the resource id from updateLocation. If it returns something, I'll set it as the left compound drawable with intrinsic bounds. If it returns null, I'll leave the layout's default alone, so hosts that never set an icon see nothing change.

Other details still need a look. I need to check the accessor's null cases, for example an unset or zero resource id. I also need to confirm that the SDK has a context when the accessor resolves the id. A test should start the SDK, call updateLocation with a known system drawable, and open the page. It should then assert that the title's left compound drawable has the same bitmap as that drawable.